The constructor parameters of the reference-editing UI classes are named inconsistently. VesselUI uses context and parent, while its siblings use container, parentUI, _id, $id or ___jaxxId. Reading and maintaining these near-identical classes is harder than it needs to be. Every class should use one shared set of names.

VesselUI's constructors take a JAXXContext called context and a Container called parent. Each one passes them straight to super, sets contentReferenceUI to this, and calls initialize(). The same overloads in BaitTypeUI, FpaZoneUI, VesselTypeUI, SpeciesStatusUI, ReferentielTypeBaliseUI and the others use a mix of names for the same thing. No behaviour is wrong. It is only noise across a family of classes that should look alike.

I'm settling on parentContext, id and parentContainer. parentContext already appears in several siblings. parentContainer says more than parent or container about what the argument is. For VesselUI I only rename the parameters in the constructors that take a context or container. The super calls, the contentReferenceUI assignment and the initialize() calls stay as they are. Parameter names are not part of Java's binary or source interface, so no caller has to change. The only thing to check is that each class still compiles. No new test is needed.